When the customer-satisfaction detail screen opens in comments-only mode, it starts on comment entry and no reason is ever chosen. A comment typed there cannot be submitted without a reason. Residents should be able to send a comment on its own.

In comments-only mode, ResidentCsatDetailViewModel seeds its state with CsatModalViewState.Comments(null, null), so no reason code exists. However, submitCsatComment takes a non-null CsatReasonCode. A caller in that mode has nothing valid to pass, so the comment cannot go through honestly. I am making the parameter nullable instead of adding a placeholder reason code, which would send a reason the resident never picked, or a second submit function, which would duplicate the launch-and-close logic. The reason-selection path keeps passing the selected reason as before.

SubmitCsatUseCase.Params.Comments, and whatever maps it to the request, still needs checking so it accepts a null reason and omits it cleanly. I am also making _state internal so tests can seed a specific state directly. Tests should check three things. A comments-only submission reaches the use case with a null reason and the typed comment. A comment after a chosen reason still carries that reason. The screen still closes after the call returns.